The test helper `goLive` in the shared test base builds LiveActivity directly. Real users never get there that way. A verified user reaches live through MainActivity's live button, and an unverified one is sent to identity verification instead. Because the helper skips this, host tests don't cover the entry path users take. They also can't set anything up, such as a cover, before the preview is submitted. The helper should verify the logged-in user and refresh their stored info, then open live from the main screen's live button. It should also let a caller act on the preview before the title is set and submitted.

Right now `goLive` grants camera, audio and bluetooth permissions, builds LiveActivity with Robolectric, and waits for the chatroom. It then sets the title on LivePreview, submits, and taps the share dialog's open button. No verification happens and MainActivity is never involved. So whatever MainActivity's live button checks before starting LiveActivity goes untested for the host path. The unverified-user test in LiveTest goes away and its coverage moves into the identity form test. That makes it more important that the verified path is walked through the real UI.

I plan to run the real verification calls first: `IdentifyViewModel.getRealnamePersonalIdentify`, then `getRealnameIdentifyCheck` with the returned `certify_id`, then `LoginViewModel().getMyInfo`. I'll wait for the result and store it in MMKV as "user_info", since the button probably reads the user's state from there. Then I set up MainActivity and drain any activities it started on launch. Taps within 500 ms of the last one are ignored, so I sleep past that. Next I click `btn_live` on `mainTabFragment` and wait until the next started intent targets LiveActivity. I build LiveActivity from that intent so any extras carry over. I also pause and stop MainActivity, because LiveActivity covers it, and a resumed main screen could otherwise react to later LiveData.

The new `beforeSubmit` parameter defaults to doing nothing, so existing callers keep working. I put the same debounce sleep before and after it so that a tap inside it, and then the submit tap, both register. A test should pin down that the live button starts LiveActivity, not LiveIdentifyActivity, once the user is verified. It should also check that submission still reaches the share dialog. The fixed id number and name ("张三") depend on the test backend accepting them.